The scheduling list screen no longer builds because the fragment still calls schedule adapter members under old names. The adapter has been reworked around its standard list-submission API and a spacing decoration. The screen needs to compile again and keep showing the day's classes with the same spacing.

Today the fragment sets up its RecyclerView with `adapter.Decoration()` and feeds the `dayClassList` observer into `adapter.OooO0Oo(it)`. The purpose of that second name is unclear. `SchedulingAdapter` is a `ListAdapter<SchedulingUiModel, …>` with a `DIFF_CALLBACK`, so the natural entry point is `submitList`. That routes updates through the DiffUtil callback, which now matches rows by `id`. The decoration is probably the inner class the adapter exposes as `SpacingItemDecoration`. I need to check that it still takes no arguments and is an inner class of the adapter, because I construct it through the adapter instance.

I am switching the call sites to the adapter's names rather than adding shims inside the adapter. A shim would leave the odd name in circulation. With `submitList`, diffing runs off the main thread, and resubmitting the same list instance is ignored. Null should clear the list. A test should check that submitting a day's classes renders the matching rows, and that a resubmission with the same ids updates rows in place instead of recreating them.